The expense overview screen still calls ExpenseOverviewManager.getInstance() to reset the overview state. The manager's singleton is now reached as a Kotlin-style property. These call sites need updating so the screen compiles. The reset has to keep happening when the user picks option 7 and when the screen is destroyed.

ExpenseOverViewActivity resets the singleton ExpenseOverviewManager in two places. One is the branch for case 7 in the selection handler, just before showOverviewFragment(). The other is onDestroy, which carries the comment that the manager's state is cleared when the screen goes away. Both places reach the singleton through a getInstance() call. Related code is moving off Java-style static accessors, for example EditRejectedExpenseFragment.showError(fragment, ...) becoming fragment.showError(...). The manager is probably now exposed through an instance property, so getInstance() no longer resolves here.

The fix is to switch both calls to ExpenseOverviewManager.instance.reset(). Nothing else changes: the order relative to super.onDestroy() and showOverviewFragment() stays as it is. I'm assuming instance is non-null, since the call is made without a safe call. I still need to check the declaration, and to search for any other getInstance() callers of this manager. A test should confirm that the state is cleared both after option 7 and after the activity is destroyed.